Several UI pieces built on this resource class cannot find the resources they use. These include the confirm and resizing-confirm buttons, the card, confirm and warning dialogs, the date and time pickers with their weekday cells and month pager, and the password edit text with its show toggle. Their layouts, view ids, styleable attributes, the time picker cell style, a few calendar dimensions, a white colour and two drawables are not exposed here. Code that refers to them does not compile or cannot resolve them. All of these should be reachable through this class by their usual resource names, resolved the same way as every existing entry.

Every field in this R class is filled in at class-load time by RProxy. Plain values use proxyInt with a resource type and a name. Styleable arrays use proxyIntArray. There are nested classes for style, styleable, string, id, color, dimen, attr and anim, each a flat list of these lookups. Nothing is hard-coded, so a resource is only available to code if someone has written a field for it. The components listed in the task refer to names that have no field, and that is the whole problem. There are no drawable or layout nested classes at all yet, so a reference such as R.layout.confirm_dialog_layout has nowhere to land.

The fix follows the pattern the file already uses. I add one field per missing name and call proxyInt or proxyIntArray with the type string that matches its enclosing class. I considered having the component code call a name lookup at each use site. That would scatter string literals through view code, and it would break the convention every other entry follows. Keeping the lookups here means consumers still write R.id.password_field or R.styleable.ConfirmButton_weight and do not care how the value is produced.

Styleables need the most care. Each styleable needs its int array plus one index field per attribute. The index is relative to its own array. ConfirmButton and ResizingConfirmButton both declare confirmStageText, initialStageText and weight. Each therefore gets its own prefixed index field, and the two must never be mixed up. The array and its index fields must all use the "styleable" type. The style entry Widget_Marin_TimePickerCell belongs in the style class under the "style" type.

The new drawable and layout classes are created from scratch. They hold the two drawables, logo_dialog and marin_white_border_light_gray, and the ten layouts the dialogs and pickers inflate. The ids go into the existing id class. These are message_text, minute_picker, the overlay family, password_field, password_show, status_bar_overlay, title_text and title_text_view. The dimens marin_calendar_max_tile_size, marin_gap_calendar_vertical_padding and marin_gap_mini go into dimen, and marin_white goes into color. The companion R classes for the marin package and the other libraries are gaining their own entries at the same time, and marin_white appears there too. Each class resolves its fields on its own, so a duplicate name across them should be harmless. Whether it resolves to the same host resource still needs a look.

The main edge case is spelling. RProxy looks resources up by the literal name, so one typo, or a name that is missing from the resources actually packaged, probably yields an unusable id. That would only surface when the view inflates or reads its attributes, not at compile time. Every string has to match the resource name exactly, with underscores where the resource compiler flattens dots in styleable and style names. I also need to check that nothing already declares these fields in this file, because a duplicate field would not compile.

A test should load this class and assert that every new int field is nonzero and every new int array is non-empty. For the two confirm-button styleables, it should assert that each index field lies within the bounds of its own array. It should also inflate at least one of the new layouts, such as the date picker or the confirm dialog. Then it should find the new ids inside it, so the layout, id and styleable lookups are shown to agree with each other.